Our Robolectric helper `clickComposeNode` can only click Compose nodes in the activity's own window whose click label or content description matches. A new relationship-retention gate test has to tick options by their visible text, and then press buttons that sit inside a dialog. Neither works today, so that flow can't be tested end to end. The helper should find clickable nodes by their visible text as well, and also look inside dialogs that are currently shown.

Today the helper walks the view tree under `window.decorView` and keeps the `ViewRootForTest` instances. It flattens their unmerged semantics trees and picks the first node that has an `OnClick` action whose label equals the target, or whose content description contains it. It retries up to 50 times, idling the main looper and sleeping between attempts. A Compose `Dialog` gets its own window, so its compose view never sits under the activity's decor view, and buttons like "确认提交" are never found. Material buttons and toggleable rows also usually carry no click label. Their text lives in a child node, so matching on the unmerged tree misses them.

I'll build the search roots from the activity decor view plus the decor views of Robolectric's `ShadowDialog.getShownDialogs()`. I'll switch to `rootSemanticsNode`, the merged tree, so a clickable row's `Text` is merged into the node that owns `OnClick`. Then I match on any `Text` entry equal to the label. That is an exact match, unlike the substring check on content description. Activity nodes stay first in the sequence, so a label that appears in both the activity and a dialog resolves to the activity. That's worth knowing for "确认" versus "确认提交". The new gate test should check the whole flow: toggling by text, opening the confirmation dialog, confirming inside it, and that only the checked feature set is passed to `onConfirmed`.